The test for continuing a saved game doesn't really check that play resumes. Its saved defence is so high that the game jumps to the ending screen. It should show that Continue restores the saved funds, defence and progress, and that play goes on normally at the table.

Right now `continueGoesOnWithTheSavedFundsDefenceAndProgress` saves with `defensePower[0]` at 20000. It then waits until the screen is either 14 or 25 and asserts it ends on 25 with `counts[0]` at 1. So the test mostly shows that a huge defence sends the game straight to the ending. That is not continuation. It also means the wait condition hides which screen we expected to reach.

I want to save a more modest defence, 5000. That value probably keeps the game out of the ending path, so after the two confirm keys it should come back to the table. Then I can wait only for screen 14, using what is probably an existing `paintUntilScreen` helper in `GameDriver` rather than the two-screen condition. The test should pin down four things: funds still 12345670, defence still 5000, the saved cursor of 1 restored, and `counts[0]` at 3 as the sign that progress carried on from the save.